Several activities and a broadcast receiver share near-identical helpers that acquire wake locks, schedule the follow-up trigger alarm and check whether an activity is running. The local names in these helpers are misleading or unclear. A wake lock is named like a constant (CPU_WAKE_LOCK), the trigger delay is called "globe", and the list of running tasks is called "services" or "procInfos". Readers have to work out what each value really is. The helpers should read clearly and consistently across all copies, with no change in behaviour, so later fixes to this shared logic are easier to make correctly.

In this activity, the wake-lock block stores a partial CPU wake lock in a local named CPU_WAKE_LOCK, which looks like a static constant even though it is a plain local that is acquired with wakeLockTimeout. scheduleAlarm reads triggerDelay from the GlobalClass application object into a local called "globe", then sets an RTC_WAKEUP alarm at that delay plus the current calendar time. The running-activity check stores the result of getRunningTasks in "services", although the elements are RunningTaskInfo tasks, not services. It then compares each task's baseActivity and then topActivity against the component string. None of these names say what the value holds, and that is the whole problem.

I am renaming these locals to cpuWakeLock, triggerDelay and tasks. These names match Java local-variable style and the field or type they come from. I am not pulling the helpers into a shared base class or utility, even though the duplication across TapActivity, ShakeActivity, MyTriggerCheckReciever and AlarmPop clearly invites it. That would change structure and call sites, while the aim here is readability with behaviour held constant. The same renames go into the sibling copies so they stay parallel. In the receiver and AlarmPop, the raw List<?> with per-element casts becomes a typed List<ActivityManager.RunningTaskInfo>, and "intheList" becomes isActivityFound to match the activities. The onAxisChanged parameters in ShakeActivity become x, y, z.

Edge cases are few because nothing semantic moves. The alarm time expression, the wake-lock tag "MyCpuLock", the timeout, the loop bounds and the case-insensitive component comparisons all stay identical. The typed list only removes casts that getRunningTasks already satisfies. A test should pin down that scheduleAlarm still schedules at triggerDelay plus the current time. It should also confirm that isActivityRunning still returns true on a base or top match and false otherwise.